Saving consent text records is broken. Calling insert on a ConsentText runs an UPDATE statement, and calling update runs an INSERT. New records therefore never get created, and edits try to add duplicate rows. The two operations should each do what their names say.

Right now the method named insert builds its SQL with buildUpdateSql over tableName and keyFields, using listFields(true). The method named update builds an INSERT with buildInsertSql over tableName and dateFields, using listFields(false). The bodies are correct for their SQL, but the method names are swapped. Any caller that asks for an insert gets an update that probably touches no rows, and a caller that asks for an update gets a fresh insert. That likely fails on the key or leaves duplicates.

The smallest fix is to swap the two names and leave the bodies alone, so the listFields flag stays paired with the SQL it was built for. I should check whether any callers have been calling the wrong method to work around the bug, because they would break after the swap. A test should insert a new ConsentText and confirm the row exists. It should then change a field, call update, and confirm the row count is unchanged and the value is updated.